Fetching the cities of a country does not work reliably. Loading each city while still walking the country's result set interferes with that walk, so the list can come back incomplete or the call can fail partway through. All of a country's cities should come back, every time, in the order the query returns them.

Today retrieveCitiesByCountry opens readableDB, runs the country query, and for each row reads CITY.ID and immediately calls retrieveCity to build the full city. The class contract says each method opens a connection when none is open and closes it before returning. So retrieveCity probably closes readableDB while the outer cursor is still being iterated. The next cursor.moveToNext then runs against a closed database, which can cut the list short after the first city or throw.

I could make retrieveCity stop closing the connection, but that breaks the per-method contract that other callers probably rely on. Instead I gather the ids into a list while the cursor is live, close the cursor and the database as now, and only then call retrieveCity for each id. Each of those calls then opens and closes its own connection. An empty result gives an empty list and returns an empty ModelCities. A test should check that a country with several cities returns all of them in cursor order, and that a country with none returns an empty collection without error.